Payment-form ids are written as bare numbers. The order-profile row checks the literal 9 to decide whether to label itself as a form, and the payment dialog assigns 0–4 directly. These magic numbers are hard to read and can drift apart. The values should come from one named, shared definition.

HPerfilPedido builds a label for each order row. When getiIdFPa() equals 9 it uses getsFormulario() with the id, and otherwise it uses the "pedido" detail string. Only the comment explains that 9 means "form". FDFormaPago assigns its payment kinds as raw 0 to 4 in onClick. No single place defines these codes, so a reader has to guess what they mean. If a value changes, the copies across screens can stop agreeing without anything flagging it.

I am pointing both sites at named constants on ObjConstante. In this class that constant is FORMA_FORMULARIO, which replaces the literal 9. FORMA_FORMULARIO must hold exactly 9, and the FORMA_PAGO_* constants must keep 0–4 in their current order, or stored data and the labels will stop matching. Behaviour should not change. A test should check that a row with payment form 9 still gets the formulario label, and that any other value falls back to the pedido label. Other places that compare payment-form ids probably still use literals and need a look.